The summary list code is hard to follow. In the store-group header, a local called `name` holds the " · amount" part that follows the store name, not a name. Several comments carry worked examples or arithmetic about call arguments that add noise without explaining anything. I want this code to read clearly: the variable named for what it holds, and comments that state the rule only. What users see must not change. The total line and the store-group header must render exactly as they do now. The aim is to make the next edit here less error-prone.

Right now the first branch builds "Total estimado: " followed by `currencyFormat`'s output for the total. The store-group branch takes `group.total`. If it is non-null, it formats it and puts " · " in front, storing that in `name`. If it is null, `name` is an empty string. The text is then `storeName + name`, with `storeName` falling back to "Sin comercio" in the case just above. The trouble is only the naming and the comments. `name` reads as if it were the label itself, when it is really the suffix after the store name. The example in the comment splices "Sin comercio · " with an amount, which mixes the fallback case into the total case. The other example, "12.5 as formatted", never shows an actual output.

I'll rename the local to `totalSuffix` and cut both comments down to the rule they describe. I'll also drop the note comparing this `l2_2.b` call's numeric arguments with variant 0's, since it explains the constants by arithmetic rather than by meaning. The call itself stays byte-for-byte the same: same arguments, same 196656 and 65496. The null check after `concat` can never fire, but I keep it so the logic is untouched. This is a naming pass, not a behavioural one. The related classes around store groups and list items probably deserve the same treatment, with parameters named after what they are, and I'll go through them in the same spirit.

A test should confirm that the rendered strings are unchanged. The total line should still be "Total estimado: " plus the formatted value. A group with a null total should show only the store name. A group with a total should show the store name, " · ", and the formatted amount. The group with no store should still use "Sin comercio".